The Parcelable class for Connection does not build against the Parceler runtime the app uses. It depends on an identity-tracking class and a map-sizing helper, and calls on them, that the library does not provide. The same goes for several other files, which call RxJava operators through short names like `b`, `c` and `a`. Those calls should be the library's real operators, so the project compiles and behaves as written. The Parcelable must keep its wire format and reference handling: shared and cyclic references inside one parcel must still resolve to the same instance.

`Connection$$Parcelable` is a hand-kept Parceler adapter. `writeToParcel` starts a write with a fresh identity tracker, and so does `createFromParcel` for a read. On write, `write` looks up the connection's id. If the id is not -1, it writes only that int. Otherwise it assigns a new id, writes it, and then writes the fields in a fixed order. On read, `read` takes the int and checks whether the id is already known. If the object is still under construction, it throws the "instance loop" `ParcelerRuntimeException`. If not, it returns the stored instance. For an unknown id, it reserves a slot, creates the `Connection`, fills in the fields, and registers the result under the id that came off the wire. The map field is sized from its element count through a helper.

The trouble is that this code is written against `IdentityMap` and `Maps` in `org.parceler`, with methods `getId`, `assignId`, `containsId`, `isInProgress`, `getObject`, `putObject`, a `PENDING` sentinel, and `Maps.initialCapacity`. The Parceler runtime on the classpath exposes `IdentityCollection` and `MapsUtil` instead. Their operations are `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve()`, `put(int, Object)`, and `MapsUtil.initialHashMapCapacity`. I am mapping each call one to one onto that API.

The alternative is a local `IdentityMap`/`Maps` shim in the project that adapts to the library. That keeps this file unchanged, but it adds a second identity-tracking abstraction that can drift from the one Parceler's own generated adapters use. Other adapters, such as `User$$Parcelable.read`, receive this same tracker instance. So one shared runtime type across all of them matters more than keeping the old names. Pointing directly at the runtime types is the smaller and more honest fix.

The main risk is semantics, not spelling. `getKey` has to return -1 for an unseen object, because the write branch compares against `-1`. `reserve()` has to hand out the next id in the same sequence that `put(Object)` uses on the write side, or ids stop lining up between write and read. `isReserved` must report true only for a slot that is reserved but not yet filled. I am keeping the call order exactly as it is: reserve, create, store under the reserved id, read the fields, and store under `identity$$2` at the end. The field order is the wire format, and the comments already warn that `read` and `write` must move together. Null handling stays the same as well, for example the null-flagged `expires` read with `readInt() < 0`. The parameter names `identityMap$$0` and `identityMap$$1`, and the comment that still says "IdentityMap", are cosmetic. I am leaving them alone.

The same compile problem shows up outside this file. View models and activities such as `ContactUsViewModel`, `PickMaxDistanceActivity`, the login and signup phone-number view models, `MotherChatActivity` and `OnceBackgroundHandledEventsHandler` call operators named `b`, `c`, `d` and `a`. It is unclear what those names are meant to be. From context I am restoring them to `map`, `doOnNext`, `switchMap`, `subscribe` and `as`. In `MessageExtraUtils`, `StringsKt.a` becomes `StringsKt.equals` with ignore-case true. Each of these needs care, because `b` means `map` in some chains and `doOnNext` in others. Some `.c(...)` and `.a(...)` calls still remain, probably `subscribe`, and they still need a look.

A test should parcel a `Connection` and read it back, checking every field, including a null `expires` and a populated string-to-integer map. It should also check that a `Connection` reachable twice in one parcel comes back as the same instance. A separate check should confirm that two parcels written independently do not share identities.